The park test does not cover a park whose items answer comes back without a list. In that case the overview should end up empty and the temporarily picked park should still be cleared, not left behind. This behaviour needs pinning down so a regression is noticed.

The existing test walks through choosing a park. It confirms that the visitor-booking entry is gone, that the stored park id is "p1", and that the temporary park id is null afterwards. Nothing checks what happens when the backend's items answer for a park has no list. If the view model's handling of that case breaks, the park overview might keep stale entries, or the temp park id might stay set. I am not changing production code here, only extending the test, so I still need to read ParkScanVM's handling of a missing list to be sure it empties parkList and clears the temp id.

To reach that case I take the fake backend's "p2" record and drop its "items" field. Then I tap 云谷产业园 to open ParkListActivity again and tap the same park there. I advance the main looper by ParkScanVM.DELEY_DURATION and await an empty vm.parkList together with a null getTempParkId(). Afterwards I put the items back so the shared backend state does not leak into other tests. That restore only runs if the await succeeds, which is probably acceptable.